The wallet recharge test in the wallet/safety/jobs suite logs in as the shared demo account and expects the checksum URL to carry that account's fixed mobile number and email. The balance it reads therefore depends on whatever other tests, or earlier runs, have done to that account, and the expected URL is tied to hardcoded demo details. The recharge test should run as its own freshly registered user, like the referral earnings test already does, so it is isolated and repeatable. The registration calls in this suite should also stop being copy-pasted.

Right now `rechargeWallet` starts from `AppRun.loggedIn()`, which logs in the shared demo user. It reads the balance before paying and, after the payment, compares against it. It also asserts an exact checksum URL whose `custmobile` is 9000000000 and whose `custemail` is demo@example.com. Everything in the test is tied to one shared account. Any other test that credits or debits that wallet, or an earlier recharge left on the server, can change the starting balance. Probably nothing resets the server between tests, so this test is order-dependent and can fail on a second run.

`referralEarnings` already avoids this. It builds a mobile number from "97" plus eight digits of `System.nanoTime()`, calls `/New/Mobile_Registration.php` through `AppRun.control`, then logs in with `AppRun.login(AppRun.loginScreen(), mobile, "pw1234")`. Later it repeats the registration URL by hand for the friend account, with a different password. I'll give `rechargeWallet` the same treatment. I'll pull the registration into a small static `register(name, mobile, code)` helper, with the email derived from the mobile and the password fixed at pw1234. A `newUserLoggedIn()` helper will register a fresh "Ravi", log in, set `main`, and return the mobile number. Both tests then start with that one call, and the friend registration uses `register("Kumar", friend, inviteCode)`.

I could add a separate login helper for recharge and leave `referralEarnings` alone. But the two would then drift apart, and the duplicated URL building is exactly what makes the registration parameters easy to get wrong. The friend's password changes from "pw" to "pw1234" under the shared helper. The friend never logs in, so that should not matter, though it's worth confirming the server accepts it.

With a fresh user, the checksum URL's mobile and email must come from the returned number. The expected URL becomes `custmobile=<mobile>|WALLET&custemail=<mobile>@example.com`. The uid part already comes from `PrefUtils.getUserId()`, so it follows the new login automatically. `walletWithOffer()` and the `before` balance still work unchanged; they just read the new user's wallet, which probably starts at zero. That is better, because the later balance check now measures only this payment.

One edge case: numbers come from nanoTime modulo 10^8, so two calls in the same suite run almost never collide. The friend number replaces the "97" prefix with "96" to stay distinct from its referrer. The test should still pin down the exact checksum URL with the registered user's mobile and email, the TXN_PENDING page, and the balance change after payment. The referral test should keep its existing empty-dialog and credit assertions unchanged.